Several data-parsing paths in the TfL API client misbehave. Location results with an empty "i" are never filtered out. Bus route runs report their name as their direction. Service announcements fail to parse their dates on devices whose language is not English. A journey with fewer fare caveats than fares throws partway through, so later journeys get no fares. Network failures while loading bus routes are hidden, and connections and readers are left open after downloads. All of these need fixing so that results are correct, errors reach callers, and no resources leak.

I start with the location parser. The skip check calls TextUtils.isEmpty("i") on the string literal rather than on the value, so it is always false. The only entries skipped are those with a null "i" or an "i" of "0". I want empty-"i" entries dropped too, but only when they also lack an "id". An entry with an "id" still identifies a place, so discarding it would lose usable results. The condition becomes "i" empty and "id" null, or "i" equal to "0". The earlier isNull check already guarantees that getString("i") is safe at that point.

In getBusRoutes, each run's dir is filled from optString("n"). That duplicates the name and never reads the real direction field, so it should read "dir". The same method also calls downloadText inside the try. Judging by how the method is written, a failed download probably ends up in the catch and the caller sees an empty list that looks like "no routes". I move the download ahead of the try and declare throws IOException. Network failure then propagates to the caller, while parsing problems keep their current handling. Because the signature changes, every caller of getBusRoutes still needs a look to confirm it already catches IOException or a broader type. If one does not, it must now handle the exception and show a proper error.

The announcement dates use the pattern "EEE, MMM dd HH:mm:ss zzz yyyy" with Locale.getDefault(). The day and month names in the feed are English, so parsing fails under a French or German default locale. Pinning the format to Locale.ENGLISH is the right fix because the locale describes the data, not the user.

For fares, the loop pairs fare j with arCaveats.get(j) by position. When there are fewer caveats than fares, get throws. The surrounding try then abandons the rest of the journey list, which is exactly the failure the comment warns about. I could break out of the loop early, but that would drop the fare itself. Instead I substitute a fresh Caveats with empty text when the index is out of range, so every fare is still attached to its matching legs. I only set text in that case, since the object is new there.

In downloadText, neither the HttpURLConnection nor the BufferedReader is ever released. I wrap the whole request in try/finally and call disconnect, and I close the reader in its own finally. The empty-string result for non-200 responses and the line-joining behaviour stay as they are. If the GZIPInputStream constructor throws, no reader exists yet, but disconnect in the outer finally still runs.

Tests should check several things. An empty "i" with no "id" is skipped, an empty "i" with an "id" is kept, and "0" is skipped. A run's dir comes from "dir". Announcement dates parse with the default locale set to something non-English. A journey with two fares and one caveat gets both fares, and later journeys still get theirs. A failing download in getBusRoutes surfaces as IOException rather than an empty list.